The mobile education-experience edit plugin is cluttered with explicit casts on values whose type the compiler already knows: page-cache lookups, entries read from the OCR data cache, typed JSON parse results, and rows taken from dynamic object collections. These casts make the OCR callback, certificate-result handling and attachment code harder to read, and they hide the real type information the code depends on. I want them tidied away so the plugin reads cleanly, while its behaviour stays exactly as it is today.

Several spots in this plugin cast values to the type they already have. The save path marks every `expcert` row as biz-changed, dirty and push-changed through a lambda that casts each element to `DynamicObject`. `clientCallBack` casts the `edu_ocr_cacheKey` page-cache lookup to `String` and the result of `OCR_DATA_CACHE.remove` to `Object[]`. `setDegreeResult` and `setDiplomaResult` cast the result of `JSON.parseObject(..., X.class)` to `X`. The attachment code casts `newAttachDys.get(0)` to `DynamicObject` twice. `cleanExpiredOcrCache` casts `entry.getValue()` to `Object[]`, and `getNotVisibleCache` casts another page-cache read to `String`. None of these casts changes what happens at runtime. They only add noise.

These casts are only redundant if the declared types really supply the target type. So before I drop each one I confirm a few things. `OCR_DATA_CACHE` has to be declared with `Object[]` as its value type; since `cleanExpiredOcrCache` already reads `data[2]` and `data.length`, it probably is. `getPageCache().get` has to return `String`. `DynamicObjectCollection` has to expose its elements as `DynamicObject` to both `forEach` and `get`. And the class-taking `JSON.parseObject` overload has to be generic in its return type. If any of these turns out to be raw or `Object`, that cast stays, because removing it would break the build. The compiler catches that immediately, so the risk is easy to see.

Some casts look similar but carry real meaning, so I keep them. `(Object[])cacheData[0]` and `(DynamicObjectCollection)cacheData[1]` narrow elements of an `Object[]`, and they stay. `(Long)data[2]` sits behind an `instanceof Long` check and is needed for the subtraction. The `(Object)null` arguments to `setValue` are probably there to pick one overload over another, so I leave them alone rather than risk an ambiguous call. The raw `(Set)` on the `SerializationUtils.fromJsonString` result and the raw `new HashSet(16)` are a separate generics question, and I am not widening the scope to them.

The single-use behaviour of the OCR payload must not change. `remove` still both reads and evicts the entry, so a second callback for the same key still finds nothing and only hides the loading tip. Dropping the cast does not split that call into a `get` followed by a `remove`, which would open a window between the two. The expiry predicate also keeps its null check, its length check, its `instanceof` check and the `OCR_CACHE_TTL_MS` comparison exactly as they are.

No other file should need to change. Every edit is local and purely about types, with no change to signatures, cache keys or field names. The `expcert` lambda still calls the same three state setters on every row. That keeps the intent described in its comment: the operation treats every row as modified.

For verification, the main check is that the module compiles with no new unchecked or ambiguity warnings at the touched sites. Beyond that, the existing behaviour is worth pinning down. An OCR callback with a live cache key should fill the certificate or diploma number into the parked row index. A repeated callback should do nothing beyond hiding the tip. Expired or malformed cache entries should be purged. An attachment change should still set or clear `uploaduser` and `uploadtime` from the first attachment's creator and modify time.